A spreadsheet cell today carries only its place, value, text, type and its summary and locked flags. What a cell is picked from (the entity of a lookup, or the value-to-text map of a drop-down) lives only on the report page's cached cell. Which part of the sheet a cell belongs to, how it is styled, and its auxiliary style marks are not carried at all. The new plan adjustment sheet and the report copy handling need all of this on any plain cell, so that every sheet can describe its cells the same way.

The base Cell holds row, column, value, text, cellType (default TEXT), summary and locked. The report page's CacheCell adds two things on top of it: widgetValue (a lookup entity name or a drop-down value-to-text map) and sourceIdList. Other sheets, such as the adjustment sheet being built for fpm_reportplan_adjust, work with plain cells and still need the picker data. They also need to say whether a cell is a column or row header or data (CellDimTypeEnum), how it is drawn (its background and lock, a CellStyleInfo), and which auxiliary style marks it has. That sheet colours adjusted cells through AuxiliaryCellStyleConvert, so it needs the marks on the cell itself.

I move widgetValue up into Cell instead of duplicating it or subclassing again. I keep the same getter and setter names, so callers that use it through CacheCell keep compiling, and sourceIdList stays where it is because only the cache needs it. I also add cellDimType, styleInfo and an int cellStyleMark. Null means "other part" or "default style", and 0 means no marks, which keeps existing cells unchanged. Cell is Serializable, so the new fields must be serializable too. CellStyleInfo and CellDimTypeEnum probably are, but that needs a check. CacheCell's serialVersionUID stays at 1, so old cached pages may not deserialize cleanly. That is acceptable for a page cache, but I should confirm it. The base class does not appear to declare its own serialVersionUID in the parts I am changing, and I want to confirm that as well.

Besides the CacheCell cleanup, any code that copies cells field by field should also carry the new fields. A test should check that a new Cell has a null widget value, null dim type, null style and mark 0. It should check that CacheCell still exposes widgetValue through the inherited accessors. It should also confirm that a cell with the new fields set survives serialization.